The live control bar base view no longer compiles against the current service and module APIs. Several of the collaborators it reads from now expose their state differently: some values it reads through getter calls are now plain properties, and some values it reads as properties are now function calls. The view should build again and keep behaving exactly as it does now. That covers the timeline mode choice, the 58dp left margin rule, the seek-view visibility for 24/7 and multiview content, and the seek-click analytics. Other views in the player are being brought in line the same way.

The view seeds itself with the current metadata by passing a pair whose first element is null and whose second is `videoMetadataService.getVideoMetadata()`. It then subscribes to `videoMetadataChange`. In `reviewUI` it chooses the timeline mode by priority. Highlight mode forces enhanced. Otherwise it uses the metadata behaviour's `timelineMode`, and with no metadata or no behaviour it falls back to alternate. It adds the 58dp left margin only when the timeline is enabled, a score item exists, and the mode is alternate or the orientation from `activityService.getCurrentOrientation()` is landscape. The seek view goes INVISIBLE for 24/7 metadata or multiview. On seek end it reports `modalVideoService.getModalVideoMode()`, the multiview flag and `highlightsModule.isHighlightMode`.

The cause is a shape mismatch, not a logic bug. `videoMetadataService` now exposes `videoMetadata` as a property. `modalVideoService` exposes `modalVideoMode` as a property, and `activityService` exposes `currentOrientation` as a property. Going the other way, `highlightsModule.isHighlightMode` is now a function. The multiview check this view reads, `isMultiviewMode`, also has to be called as a function. It is probably a member inherited or defined elsewhere in the class hierarchy, and I need to confirm where it lives. The sibling live-state control and the player wrapper are being changed the same way. For example, `isMultiview`, `isFullscreen` and `isVertical` become properties, and `is24_7` on the data model becomes a property. So this is one consistent API shift across the player.

I am keeping each edit to a one-for-one swap of access syntax and leaving the conditions untouched. It would be tempting to tidy `reviewUI` by reading the metadata once into a local, since the new form still reads `videoMetadataService.videoMetadata` three times. But that is a separate concern, and I don't want it mixed into a compile fix. `uiService.playerSize.isMultiview` is already read as a property here, so it needs no change. I also need to check that `videoMetadataChange` is still reachable as a property, because the sibling view moves from `getVideoMetadataChange()` to `videoMetadataChange`. I should also confirm that `is24_7(lastVideoMetadata!!)` in this class still resolves to a local helper and not to the data model member that became a property.

Edge cases are unchanged by design. A null metadata still leads to alternate mode. The `!!` on `timelineMode` is only reached once behaviour is non-null, and a null `controlBarSeekView` still returns early. Tests should pin these down. Highlight mode yields enhanced regardless of metadata. Missing behaviour yields alternate. The margin is 58dp only when all three conditions hold, and 0 otherwise. The seek view is INVISIBLE for 24/7 or multiview content. The seek-end analytics call passes the modal mode, the multiview flag and the highlight flag in that order.